Several explanatory comments in this activity's widget-building code run well past the line width that the neighbouring comments keep to. They are the ones that name the placement helpers with their class prefix, such as AdLogger.placeLinearLayout, AdLogger.placeImageView, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. The ragged lines are hard to read and stand out in review. They should be rewrapped to the same width as the surrounding comments, with their wording left exactly as it is. The same kind of overlong comment in the other activity files should get the same treatment.

The method builds a long run of widgets, one per line. Each line creates a view, places it through a helper, sets padding, adds it to `layout` and sets a background colour. Scattered comments explain the argument order of each helper. `AdLogger.placeLinearLayout` takes the view in the middle. `AdLogger.placeImageView` and `FrameLayoutFactory.placeFrameLayout` take the two numbers first and the view last, as the `ViewPlacer` calls do. `AdLogger.placeTextView` takes the view first. These notes matter, because copying a line to another widget type and keeping the wrong order gives a call that does not match the helper.

The trouble is only in layout. Each of these four comments names a helper with its class prefix. That pushes the first line of the comment far beyond where the other comments in the file wrap, and the continuation lines end up short and uneven. The comments just above and below, such as the ones about the RatingBar or the ProgressBar, already wrap at a consistent width. These four are the odd ones out.

I'm choosing to reflow the text, not reword or shorten it. I could drop the class prefixes and write only `placeLinearLayout`, but the prefix is the useful part. `AdLogger` and `ViewPlacer` are different helpers, and the comments exist to tell them apart. Trimming the prefix would weaken the exact point being made. I could also leave the long lines alone, since the Java compiler doesn't care. But the rest of the file sticks to a width, and keeping these lines consistent makes side-by-side review easier. So every word stays the same and only the line breaks move.

There are a few edge cases to watch. The `AdLogger.placeTextView` comment becomes three lines instead of two, so I need to be sure no word is dropped or repeated at the new breaks. Each comment must stay directly above the widget line it describes. Each continuation line must keep the `//` prefix and the same indentation as before. No code lines are touched. That includes the long one-statement-per-widget lines, which are not comments and stay as they are. Coordinates, padding values and colours all stay the same.

Other activity files carry the same style of comment with the same prefixed helper names. These include `widgetshowcase2`, `NexskvvselsActivity` and `QltjkwhggqoActivity`, and they need the same rewrapping so the project stays consistent. There may be further files beyond those. A search for lines mentioning these helper names inside comments will find them, and I'll check each hit instead of assuming the list is complete.

There's no behaviour to test, since only comments change and the compiled output does not depend on them. What's worth pinning down is that the build still compiles and that each reflowed comment reads word for word as it did before. If the project has a line-length check, it should now pass on these comments. Comparing the comment text with line breaks collapsed, before and after, confirms that the wording is unchanged.